On the education-experience card, clicking delete takes a delete lock and asks for confirmation. If the user answers anything other than Yes, the record stays, but so does the lock, so later deletes of that record are refused. Cancelling the dialog should free the lock at once, just as a confirmed delete does.

Today the delete handler takes the "delete" lock on hcf_caneduexp and opens a non-blocking confirm box under the BTN_DEL callback id. It then puts the card id in the page cache as "eduCardId". In confirmCallBack, only the Yes branch releases the lock, in the finally block around the delete. Any other answer falls through and nothing releases it. The comment above showConfirm even says the lock is freed in the callback's finally block after a Yes.

I'll add an else beside the Yes check, probably still inside the BTN_DEL branch judging by the nesting. It reads "eduCardId" back from the page cache and calls releaseLockByHCF with the same entity and "delete" keys. That id is written right after showConfirm returns, so it should be set before the callback fires. I'll also update the comment. The sibling plugins get matching else branches. A test should cancel the confirm box and then check that a second delete can take the lock.